Two helpers have names that hide what they do. The RecyclerView binding helper named setRecyclerViewAdapterDark does not set an adapter or apply a dark style. It only gives the view a linear layout manager when it has none. ClickDebouncer also has a debounce helper that only forwards to clickOnce. Callers should use names that say what happens, and the misleading or duplicate entry points should go.

In this binding, the four gesture click handlers (drag, scroll, swipe right, swipe left) call ClickDebouncer.debounce with the presenter, the action, 0L, mask 2 and null. debounce only forwards to ClickDebouncer.clickOnce with the same arguments. With mask 2 set, clickOnce uses CLICK_DEBOUNCE_INTERVAL_MS in place of the 0L interval. Calling clickOnce directly therefore keeps the behaviour the same, and debounce can be deleted. I am removing the alias instead of keeping it deprecated because it adds nothing. Any other callers need to be found and moved over, or they will stop compiling. The purchases list setup calls setRecyclerViewAdapterDark(purchasesRecyclerView, 1). The helper's doc comment says it gives the view a linear layout manager unless it has one, so I rename it setLinearLayoutManager. I also replace the bare 1 with RecyclerView.VERTICAL, which is what the 1 stands for, so the call site says what it means.

Other generated bindings and the layout XML probably reference the old binding name, so I need to check those, and RecyclerView must be imported here. The guard on the existing layout manager stays as it is: a manager set earlier in code or XML is not replaced. A test should check that a view with no manager gets a vertical LinearLayoutManager and that an existing manager stays in place. It should also check that clickOnce with mask 2 still applies the standard debounce interval, so a rapid second tap is ignored.